The sex and car-owner codes are written as bare 0, 1 and 2 in several places, including the nearby list, friend request list, friend search list, add-friend dialog, personal page and profile editor. Readers have to guess what each number means, and the places can drift apart. Each value should be referred to by a meaningful name, and the screens must behave exactly as they do today.

In this adapter's getView, sex == 0 picks the male badge (nearbay_man_bg and nearbay_item_man) and any other value gets the female style. carOwner 0 hides the car icon with INVISIBLE, 1 shows nearbay_item_hcar and 2 shows nearbay_item_car. Any other carOwner value leaves the icon as it was inflated, which matters with recycled views. The same checks are copied into the other adapters, AddFridDialog and PersonFragment. PersonDataActivity also writes these values back to the server when saving the profile, so the meaning of each number has to be consistent everywhere.

I'll use named constants in Constant: SEX_MAN, CAR_NO, CAR_NOCAR and CAR_CAR, equal to 0, 0, 1 and 2. I'll substitute them in place and keep the branch order and the fall-through behaviour exactly as they are. PersonFragment needs the import. The name CAR_NOCAR for value 1, the "potential owner" case with the hollow icon, is unclear, so the comments should keep saying what it means. The profile editor's "has car" radio option saves that same value 1, and that stays as it is. The result-code check becomes RESULT_CANCELED, Android's cancel code, which is also 0. A test should confirm that each of 0, 1, 2 and an out-of-range value produces the same badge, icon and visibility as before.